Throughout the app, view lookups are still wrapped in explicit casts such as `(ImageView) helper.getView(...)` or `(TextView) findViewById(...)`. The lookup methods are generic now, so these casts are redundant noise. They should be dropped everywhere while behaviour stays exactly the same.

In the chat adapter's MASTER_VIDEO and ME_VIDEO branches, the thumbnail is passed to `ImgUtils.showImageView` as `(ImageView)helper.getView(R.id.img_show)`. `BaseViewHolder.getView` probably returns a generic `<T extends View> T`, and `findViewById` on View and Window is generic too. That means the target type can be inferred from the `ImageView` parameter of `showImageView`, or from the assigned field's type, so the cast adds nothing. These redundant casts show up in many other adapters, fragments and dialog helpers as well: the complaint and internet detail activities, `ChooseMemberActivity`, `InternetReviewFragment`, `VideoMonitorNewFragment` and `ShowDialog`. The cleanup should be applied uniformly and not to this one file only.

I'm only removing casts and not touching any logic. One edge case to watch is an overloaded method that takes different view types. There inference could turn ambiguous, so I should check that `showImageView` and `showImageViewToCircle` each have a single matching overload. I also need to confirm that every module's compile settings allow this inference. Compiling successfully and seeing the same images load are the checks that matter. After the edit, the `ImageView` import in each file may no longer be used and should be reviewed.